The list adapters and the shared click dispatcher wrap each bound item in `ValueHolder`, imported from the `popup` package. Adapters such as the history and collect lists, and the game-role list, end up depending on a popup package for a simple one-slot mutable box. That coupling is the wrong way round and makes the popup code harder to change or remove.

Item binding and click dispatch should instead use Kotlin's own reference box. Clicking an item must behave exactly as it does now: the history callback still gets the game's id as a string and its title.

Today `onBindViewHolder` in `HistoryAdapter` creates a `ValueHolder<Any?>` and stores `dataList[position]` in its `value`. It casts that value to `GameInfo` for the pictures, name and time. The static `onItemClick` takes the same holder type, casts `holder.value` to `GameInfo`, and passes `getId().toString()` and `getTitle()` to the callback's `onResult`. `ClickListener` dispatches kind 0 to it, after casting its stored `argument` to `ValueHolder<Any?>`. Kinds 1, 2, 12, 13, 15, 16, 17 and 18 use the same cast for other adapters and handlers. So the holder type is part of a shared contract. If only one side changes, the `as` cast in `ClickListener` fails at runtime, not at compile time.

I'll switch to `Ref.ObjectRef` from `kotlin.jvm.internal`, with `element` in place of `value`. The other option the code suggests is dropping the box and passing the `GameInfo` itself. That would mean changing every `argument as ...` cast and every handler signature to concrete item types. Keeping a one-field mutable box keeps every call site the same shape, and the swap stays mechanical. The generic parameters differ between files (`Any?` here, `CollectModel` or `GameInfo` elsewhere). They are erased, so the unchecked casts act as they did before. The explicit `as GameInfo` casts on `element` stay as they are.

The change has to land together across `HistoryAdapter`, `ClickListener`, `CollectAdapter`, `GameRoleAdapter` and the other handlers named in the dispatcher. After that, nothing should still import `popup.ValueHolder`, and I need to search for leftover uses. The place where `HistoryAdapter` builds its click listener is probably further down in the bind method, and I need to check that it passes the new holder. A test should bind a `GameInfo`, trigger the kind-0 click, and assert that `onResult` receives the id string and title. It should also assert that a null callback causes no crash.